The app's DI component has moved into a `di` package, and the analytics utility injected into fragments is now `AnalyticsUtil`, replacing `BaseAnalyticsUtil`. The route-details fragment still imports the component from its old location. Its analytics call for opening the route-details sheet (from BCP and from SRP) passes the raw user context, which the tracker no longer accepts. The fragment needs to compile and report these events correctly again.

Today RouteDetailsFragment imports EllaRoComponent from com.ellaro.rosie.component. When the sheet opens, it builds a SearchContextsModel with the uuid, mLocale, getUserContext(), the search param DTO and false. The BCP branch passes that model to mEventsAware.openRouteDetailsSheetFromBCP and the SRP branch to openRouteDetailsSheetFromSRP. The component now lives under com.ellaro.rosie.di.component, so I update the import as in the sibling fragments. The SearchContextsModel constructor probably now expects the tracker's own context type rather than the app's user context, so I convert at the call site with AnalyticsUtil.toTrackerContext. I use the fully qualified name instead of adding an import, which keeps the import block change limited to the package move.

The alternative is to change getUserContext() in BaseFragment to return the tracker type. That would ripple into every caller that needs the app-side object, so I keep the conversion local. Both branches must convert identically, and the regenerated RouteDetailsFragment_MembersInjector already provides AnalyticsUtil. I still need to check how toTrackerContext handles a null user context. A test should confirm that both branches send a SearchContextsModel carrying the converted context and the same uuid, locale and params as before.